The posting detail observer in the listing package no longer builds against the rest of the app. It imports classes from packages that have moved, and it calls Java-style getters on API models that now expose Kotlin properties. It also uses detail tab names that no longer exist, an old location helper name, an old contact view model stream, a snap helper whose class name is unclear, and a WhatsApp click handler that is gone. I want the observer brought in line with the current fragment, view models, analytics and models, so the detail screen compiles and behaves as its comments describe.

Right now this observer dispatches on `kind`. It fills lead origin and detail from the posting's location, switches the media tab for a chosen `DetailTab`, and in the main posting branch derives the highlight, category, operation and level strings for analytics. It also sets up the header, the tabs, the contact bar and the recommendation carousel. The logic is fine, but almost every reference it makes is stale. `AlertPreferences`, `SiteSection`, `ContactViewModel`, `ListUtils` and `FragmentUtils` now live in other packages. The models expose `postingType`, `publicationPlan`, `publicationAreas`, `publicationType`, `premier`, `publisherType`, `operationType?.id`, `postingGeolocation?.geolocation`, `realEstateType?.name` and `publisherFeedbackStatistics` as properties, not getter calls. The analytics enums expose `sourceType`, `siteSection`, `postingType` and `type` as properties. `PostingKind` still has a `getType()` function, so that call stays as it is.

The fragment side has already moved. Its location helper is `getLocationName`, and it now tolerates an id without a '-' instead of indexing past the split. The fields this observer writes are public: `viewModelContact`, `recommendationPosition`, `originIsRecommendation`, `expandible` and `hasLocation`. So I rename `findLocationValue` to `getLocationName` and call `setExpandedState(true)`. The "NA" fallback for a posting with no location stays as it is. The tab names follow the current `DetailTab`: GALLERY becomes PHOTOS, VIDEO becomes VIDEOS, IMAGE becomes FLOOR_PLAN and WEB becomes SPHERE_PHOTO. The per-tab effects stay the same: which tab is activated, whether the media container is clickable, `expandible`, and which child fragment is chosen. The snap helper gets its real name, `PagerSnapHelper`, from androidx.recyclerview.

Some fixes are about data shape, not naming. A picture no longer carries a url directly. The header now loads the url of the first size of the first picture, and the chain stays null-safe, so a posting with no pictures or no sizes still passes null. The floor-plan check reads `multimediaType?.id == "10"` in place of `type`. The contact view model no longer has `featureFlagLive`. The stream that carries `WSResource<User?>`, which kind 1 expects, is `user`, so kind 1 keeps receiving the same shape of data.

The WhatsApp button loses its old two-argument handler. I could keep a dedicated class for it, but the contact bar already uses a shared posting action listener for its other buttons. Routing WhatsApp through `PostingActionClickListener(fragment, posting, 2)` keeps one dispatch point. The catch is that the phone is no longer passed in, so I need to check that action 2 looks up the WHATSAPP number from the posting's contact info itself. The visibility gating on `getPhone("WHATSAPP")` stays as it is.

I'm keeping the branching untouched on purpose. A DEVELOPMENT posting with an EXCLUSIVE area maps to exclusive development, otherwise to superhighlighted development. A non-development posting maps to superhighlighted, then highlighted, then classified. For a non-development posting, a missing area list falls through to CLASSIFIED. For the category, publisher type "1" maps to OWNER, any other id to CLASSIFIED, and no publisher type gives "". Operation ids map one to one, with SALE as the fallback. Only the accessors change. The view model now exposes the posting in the API detail shape, which is what these property reads expect. I should confirm that the `BSREPosting` conversion carries the publication plan, since it passes null there and highlight detection would then always land on the classified branch for non-development postings.

Tests should pin down several things. The highlight string should be right for each area combination, including a null plan. The category and operation mappings should give the expected strings. Lead origin and detail should read "NA" for a null location. Each `DetailTab` should activate exactly one tab, and a null tab should activate none. The header should load the first picture's first size url, or null. The WhatsApp button should be hidden when there is no WHATSAPP phone.